The SetupActivity connect test checks the shop's last-seen stamp against a local conversion of the test's start time minus a second, truncated to 19 characters. The check should compare the stamp against the real gotAt format, between when the test starts and ends, so it is tight and readable.

Right now the test records System.currentTimeMillis() as `before`. It then checks that `Prefs.lastSeenOf` is at least that moment minus 1000 ms, turned into an Instant string and cut to 19 characters. That works only because ISO strings sort by text. But it builds the comparison form in a different way from the one the server and app use for gotAt, which is UTC with milliseconds and a trailing Z. It also has no upper bound, so a stamp far in the future would still pass. The base class now has `daysAgo`, which formats a time exactly in that gotAt form, and StatsTest already uses it.

So I take `before` as `daysAgo(0)` before connecting. Then I assert that `seen` falls between `before` and a fresh `daysAgo(0)` taken after the screen closes. Both strings use the same fixed-width format, so comparing them as text is sound. The one-second slack goes away, and that relies on the stamp being written with millisecond precision in this format. If the app writes seconds only, the upper bound could fail, so the stamp format is probably worth a check.